When the charts screen's view is destroyed and recreated, for example after navigating back to it, the chart pager does not come back to the page that was showing. Its saved position and pages should be restored as before.

Right now CropfieldChartsFragment keeps its CropfieldChartsAdapter in a field that outlives the view. In onViewCreated a new adapter is built only when that field is null, and onDestroyView clears _binding but leaves the adapter alone. So when the view comes back, the new pager gets the old adapter, which already holds fragments. The pager restores its saved state only into an adapter that holds no fragments yet, so that restore is skipped and the pager loses its page.

The fix is to set adapter to null in onDestroyView, next to clearing _binding. The existing null check in onViewCreated then builds a fresh adapter and hands it the cropfield for each view. I also rewrite the comment there, which claims the adapter is reused to keep loaded data; that is no longer true. Any data the adapter held will probably be loaded again, which I should check. A test should recreate the view and assert that the pager lands on the page that was selected before.